The driver app cannot use the new request client yet. The network init callback returns no configuration for it, so requests sent through the new client get no base address, business id, uid or host rules. This leaves the new GET, POST and file-upload paths unusable from the driver side.

The new client should be configured the same way as the existing one. Its address comes from RequestEnv and its identity comes from the logged-in Passport. It should only allow requests to the host of the configured API address.

Right now NetInitCallBackImpl implements NetInitCallBack and INetClientConfig. It already pulls the address from RequestEnv and the common parameters from app and login info. getNewRequestConfig, however, returns null, so the new request client has nothing to work with. The client already handles GET and POST and I'm adding POST_FILE handling to it, so the driver side has to supply a real config. The simplest route is for this same class to implement INetNewRequestConfig and return this. That keeps the address and login sources in one place, so they can't drift apart the way they might if I built a separate config object.

The field mapping is mostly direct. getUrl comes from RequestEnv.getInstance().getBaseUrl() and getUid from Passport. getBusinessId has to turn Passport's string into an int. Before login, or if the value isn't numeric, I fall back to 0 on NumberFormatException. I'm not sure Passport returns null rather than an empty string when logged out, so I'll check that. Integer.parseInt(null) also throws NumberFormatException, so either case gives 0.

For host filtering, the black list stays empty and the white list is just the host of the base URL, taken through HttpUrl.get. isUrlAllowed parses the URL and accepts it only if it is non-null and its host is on that white list. A URL that won't parse is rejected. HttpUrl.get throws if the base URL itself is malformed, and that is probably acceptable since RequestEnv is the source of truth. isAllowed returns true.

The test should point request.base_url at a MockWebServer path. It should then send GET, POST and a multipart file upload through requestWithNewClient. Each should reach the RequestEnv path with the expected params, app_id and file part, and return the parsed response.